The item list adapter's default, non-card view type still builds its rows with the older light view holder, even though it inflates the `item_video_light` layout. These rows should use the poster-style holder so the list matches the rest of the app's poster presentation.

In ItemListAdapter the default branch of binding casts the holder to LightViewHolder and sets its title from vodCard.name and a subtitle from AppHelpers.buildSubtitle. The matching create path inflates R.layout.item_video_light and wraps it in a LightViewHolder. These two places must agree, or the bind-time cast fails with a ClassCastException. So I switch both the creation and the cast to PosterViewHolder together. I keep the local variable name so the bind body stays as it is. The card branch, which wires ActionClickListener3, does not change.

PosterViewHolder probably needs to expose the same fields the bind code touches, at least title and the subtitle view, and find them by IDs that exist in item_video_light. Otherwise the fields come back null. That holder class, and whether the layout itself changes, still needs a look. A test should bind a default-type row and check that title and subtitle render without a cast failure.